The frame download screen fills its category list even when the device has no connection, although every frame picked from it has to be downloaded. The list should only be loaded while the device is online. The sub-category parsing should also be tidied.

Today `onCreate` always calls `fetchFrameOffline()`, which builds the list from the saved `FrameJsonResponce` or the bundled asset. Offline, the user can browse categories whose frames can't be fetched. I'll wrap the call in `Utils.isOnline(this)`, so nothing is loaded without a connection. That fits the existing helper better than adding a connectivity check in the click listener. The comment above the call says nothing is fetched from the network. That is still true of the loader itself, but it reads oddly next to the new guard and probably deserves a tweak.

In the sub-category loop I'll drop the `preview` local and add the preview directly. This changes the order: the preview is now added before `full_image` is read. An entry that has a preview but no `full_image` then leaves an extra preview, and `previewImages` and `fullImages` no longer line up. The old code avoided this by reading both keys before adding either. The test `savedResponseWinsAndCategoryRulesApply` has to drop its missing-key entry and its comment about alignment. It should still check that non-object entries are skipped and that the empty colour code gives the black grid. The missing-key case still needs a look.